The carousel tap handler in ItemListLayout, which opens the level popups, is very hard to read. It reaches into actor state through cryptic members like `l_3`, `k`, `s`, `a`, `g` and `Q`, and it refers to assets by unclear names such as `spriteQ1` and `soundLowerW3`. The screen field holding the tapped item is called `selectedItem` even though a separate `selectedIndex` also exists. I want this code to use the standard actor and scroll-pane accessors and descriptive asset and field names, with no change in behaviour, so the popup layout and animation math can be followed and maintained.

When a carousel item is tapped, the handler builds a deselect handler for the screen and records a rectangle for the tapped item. It then fans out every popup widget horizontally by whole rows relative to `selectedIndex`, reparents each popup into the screen's children just before the scroll pane, and queues move and resize actions. At the end it hides the scroll pane and plays a sound. All of that works. The problem is that it reads width as `k`, height as `l_3`, scroll offset as `scrollPane.Q`, children as `s`, the stage as `a` and visibility as `g`. It also calls `j(batch)` and `d()` where the intent is to add an action and to invalidate the hierarchy. Every formula therefore needs decoding before anyone can tell whether it is right.

My plan is a mechanical rename to the accessors each field clearly stands for. `screen.k` becomes `getWidth()` in the row offset `(index - selectedIndex) * width` and in the centring term. `screen.l_3` and `scroller.l_3` become `getHeight()`. `scrollPane.Q` becomes `getScrollY()`, which turns the rectangle's y into container height minus scroll minus item y minus item height. That reads as a flip from top-down scroll coordinates, which is what it should be. `screen.s` becomes `getChildren()`, `screen.a` becomes `getStage()`, `screen.d()` becomes `invalidateHierarchy()`, `screen.j(batch)` becomes `addAction(batch)`, and `scrollPane.g = false` becomes `setVisible(false)`. Other places changing alongside this one already map these fields the same way, for example `loginScreen.g = true` becoming `setVisible(true)` and `loginScreen.k` becoming `getWidth()`. I follow that convention.

For assets, `spriteQ1` is the carousel level background. `getItemStep` derives the item height from its aspect ratio, and `getPrefWidth` returned its `.f`, which I read as the region width, so I call `getRegionWidth()` directly there. `soundLowerW3` becomes `carouselOpenSound`. The screen's `selectedItem` becomes `focusedItem` so it no longer reads like a companion of `selectedIndex`. Every reference in this handler follows it, including the "SelectedItem != null" guard, and the log text stays as it is. These renames live in the asset holder and the screen class, so every other user of those names across the project has to be updated too, and I still need to search for them.

I considered also converting the remaining short calls, `G`, `A`, `H`, `I`, `N`, `c` and `popupWidget2.b`, to `setWidth`, `setHeight`, `setX`, `setY`, `addActor`, `setTarget` and a parent assignment. Other places being touched are moving the same way. But I only want to rename where the meaning is certain from context here, and widening the change risks mixing behaviour into a readability pass. So I leave those calls alone for now, and `moveSelfA.c(...)` stays next to `moveOtherA.setTarget(...)`.

The edge cases are about equivalence. `getPrefWidth` must still return 0 when the list is empty and the region width otherwise. `getItemStep` still uses width times height over width of the background region. Neither should change, provided `.f` truly was the region width, which I should confirm against the region class. The reparenting branch still inserts at the scroll pane's index, and `invalidateHierarchy` has to be the same call that `d()` made.

For testing, I'd pin `getPrefWidth` and `getItemStep` for an empty and a non-empty list against the background region's dimensions. Tapping an item should produce the same popup rect, the same per-popup x offsets and the same target y of `height - itemHeight/2`, leave the scroll pane invisible, and set `focusedItem` to non-null.